When a search request for courses, questions or subjects fails, the error event posted to subscribers carries no page flag. Screens listening for search results can't tell which page the failure is for, so the error is handled on the wrong page or not at all. Failure events should identify their page the way other search results do.

In the error path of SearchRequestCallback, the switch on request codes 6146-area cases (the course case, 6147 and 6148) builds a fresh SearchList, sets only the return code and message, and posts it on EventBus. A pageType value is available in this scope, and SearchList has a setPageFlag setter, but the failure objects never get it. Subscribers that filter SearchList events by page flag therefore probably drop or misroute these errors, since the flag stays at its default.

The smallest fix is to call setPageFlag(pageType) on each of the three error lists before posting, matching what subscribers expect. I won't restructure the cases into a shared helper; the three branches are nearly identical, but keeping the existing shape avoids touching unrelated behaviour. I should still check that pageType holds the value the subscribers compare against in the error path, and that the success path sets the flag the same way. A test should post a failure for each code and assert that the received SearchList carries the error code, message and the matching page flag.